Several layout-building classes name their local variables with misspellings. Examples are `cslListayout`, which is missing an "L", `mContraintlayout`, `myRecycleView` and `myVetticalLayoutmanager`. These names make the code harder to read and harder to search, since a search for "ListLayout" or "ConstraintLayout" misses them. We want these local names spelled correctly and cased consistently in the affected classes. That includes the row builder that lays out a label and its coin and amount text views. Behaviour must not change: the same views, ids, sizes and constraints as today.

In this class, `addingViews` creates a `ConstraintLayout` container and stores it in a local called `cslListayout`. It sets the id to `intId`, a minimum width of 0.98 of `iwidth` and a maximum height of 0.12. It then adds the container to `mycsLayout`. Four `BaTextView` children go into that container with ids `intId + 1` through `intId + 4`. Each one is positioned with `setCSTopLeftLayout` at a top offset of 0.02 and left offsets of 0.04, 0.29, 0.52 and 0.68 of `iwidth`. The variable name is the only problem. "Listayout" drops the "L" of "Layout", so a grep for the intended name finds nothing.

The same misspelling appears in the sibling row class that builds several of these rows, and in the order activity. A related set of misnamed locals sits in the profile header and the team activity: `mContraintlayout`, `myRecycleView` and `myVetticalLayoutmanager`. I want one sweep so the names agree across files and nobody has to remember which spelling a given file uses.

I'm choosing a pure rename of the local variable instead of something larger. Pulling the repeated create-and-constrain pattern into a helper would be tempting, since the four blocks differ only in id, text, width, gravity, colour and left offset. But that would change structure, and the offsets are coupled to the widths. The existing comment warns that changing one width means shifting the later offsets. A rename leaves every argument exactly as it is. The variable is a method local, so nothing outside `addingViews` can depend on its name. The other class calls `setCSTopLeftLayout` on an instance of this one, and that method's name and signature stay untouched.

Edge cases are few. Every reference must be renamed, including the first argument of each `setCSTopLeftLayout` call and each `addView`. Otherwise the code won't compile, or it could end up pointing at `mycsLayout` by mistake. I also need to make sure the new name `cslListLayout` doesn't shadow or collide with a field of the same name. That still needs a look, but I probably won't find one. In the other files I'll apply the same care to the corresponding method-local names. The remaining files in the sweep need a check for any leftover occurrences of the old spellings.

No behavioural test is strictly needed, because the output should be identical. A useful check would still build each row and assert the outcome. The container should have id `intId` and hold four children with ids `intId + 1` to `intId + 4`, and the constraint margins should match the existing fractions of `iwidth`. That pins down that the rename didn't redirect any view to the wrong parent. A successful compile plus a repository-wide search showing no remaining "Listayout" or "Contraintlayout" covers the rest.